The food data providers (DataAfProvider and its siblings) each expose their list through a method called getDataYfList, backed by a field of the same odd name, even though the "Yf" suffix says nothing about what each provider holds. The first call also does a throwaway lookup on the passed context, so a null context fails for no reason. Callers should get each list through a plainly named getDataList, with the same entries in the same order as today.

In DataAfProvider, getDataYfList lazily builds a static list the first time it is called and returns that same instance afterwards, so caller edits persist. On that first call it runs context.getResources() and discards the result. It also declares info as null and then assigns it on the next line. The entries it adds are seven fixed foods with a title, a "100g" count and a number stored as text in date. The "Yf" naming is the same in DataFfProvider, DataEfProvider and DataDfProvider, apparently copied from one to the next. It is unclear what it was meant to stand for, and it now misleads.

I'm renaming the field to mDataList and the method to getDataList across all the providers together, so they keep matching each other. I'm dropping the getResources() call and its comment, and declaring info at its first real assignment. I'm keeping the Context parameter even though nothing uses it now. That way every call site changes only the method name, and the argument list stays as it is. Removing the parameter would be a wider edit for little gain. The titles, counts, date values and insertion order stay exactly as they are.

One behaviour change is intended. The first call no longer touches the context, so a null context no longer throws there. Every caller of getDataYfList, including those in files not covered here, still needs a look and an update, or the build breaks. A test should check that two calls return the same instance, that the seven entries come back in order with their current values, and that a null context is accepted.